The column highlight renderer only works for the section table view. The tree table panel shows the same kind of section and series columns, but its headers cannot mark the selected section, the focused section, or a series that is in the status bar. The tree table panel's headers should get the same highlighting, so users can see which column is selected, focused or tracked there.

Today HighlightTableRenderer holds a SectionTableView and reaches everything through its static accessors. It turns the view column into a model column and asks the table model for the section and series at that column. It paints red for the selected section, then green for the focused section, then SeriesItem.highlightColor when the document's status bar contains the series. Later checks override earlier ones, so a focused column shows green even if it is also selected, and a tracked series wins over both. Nothing here needs the section view itself, only a table model and a document. I am retargeting the owner to TreeTablePanel3. ColumnHeaderMouseHandler2 already uses that panel's static getTableModel(owner) accessor, so the renderer can follow the same pattern. I am not adding a shared interface for both owners, because the neighbouring header classes bind directly to the panel.

TreeTablePanel3 also needs a static getDocument(owner) that returns something with getStatusBar(), and I still have to check that it exists. Every place that builds this renderer must now pass a TreeTablePanel3, and any remaining SectionTableView call sites need a look. The null guards on section and series stay, so columns without either keep their default look. A test should render header cells for a selected column, a focused column, a column that is both, and a series in the status bar, and check that the colours follow the override order above.